The base activity and the permissions activity have several local variables with unclear or misleading names: a numbered intent, a generic string builder, names copied from low-level reader code, an accent value called "lag", and a signal value called "StrengthPercent" that actually holds dBm. Anyone reading the network-strength, memory or speech-recognition code has to work out what each variable really is, and the "percent" name invites wrong changes to the thresholds. I want these locals to have names that say what they hold, with behaviour left exactly as it is today.

The base activity does several unrelated things at startup and in helpers, and the local names in each are poor. When it starts the keep-alive PullService it builds an Intent called intent1, though there is only one intent there. The MAC helper formats each byte as two hex digits plus a colon into a StringBuilder called res1, drops the trailing colon, and stores the result in MAC. GetTotalMemory reads the first line of /proc/meminfo into str2, splits it on whitespace into arrayOfString, and divides the second field by 1024 into initial_memory, which is probably kB turned into MB. None of these names says what the value is.

The worst case is in onSignalStrengthsChanged. It computes getGsmSignalStrength() * 2 - 113 and calls the result StrengthPercent. The comment beside it already says this is an ASU-to-dBm conversion, and the buckets that follow compare against -90 and -110, which are dBm values, not percentages. Someone tuning those thresholds could easily assume a 0 to 100 range. Naming it strengthDbm makes the unit match the comment and the comparisons. In the speech-recognition setup, the value read from iat_language_preference goes to SpeechConstant.ACCENT, while LANGUAGE is fixed to zh_cn, so "lag" hides its purpose. I am calling it accent after where it is used, not after the preference key.

I am only renaming locals. I am not changing method signatures, the GetTotalMemory or GetNetState method names, or the MAC field. Those may be called from Unity or from subclasses, and renaming them is a different job with a wider reach. I am also keeping Log.i's tag argument as the first line of meminfo. It is an odd tag, but changing it would change log output, and this job is meant to change no behaviour. I am also keeping the Chinese and English comments. The comment next to the mainActivityName extra still applies unchanged.

The main risk is a name collision. Renaming intent1 to intent in the onCreate-style block means I need to check that nothing else in that method already declares intent, and that no lambda or inner class there captures a variable of that name. The same check applies to accent in the speech setup method, and to reader, fields and firstLine in GetTotalMemory. In the catch branch of GetTotalMemory, totalMemory must stay declared outside the try so the fallback return still compiles and still returns 0 when reading fails.

The same pattern shows up in RequestPermissionsActivity.toAppDetail, where localIntent is used both in the try block and again in the catch fallback to the general settings screen. Renaming both to intent is fine, since each is scoped to its own block, and it keeps the naming consistent between the two activities. I should search the project for other localIntent or numbered-suffix locals, but I will only touch the ones I have checked.

Since this is a pure rename, the first check is that everything compiles and that no string keys such as "mainActivityName" or "iat_language_preference" were touched. If there are tests, or if I add small ones, I want them to lock in the current behaviour. The MAC formatting should give lowercase two-digit hex joined by colons with no trailing colon. The signal buckets should map a dBm of -90 or above to 3, -110 through -91 to 2, and anything below -110 to 1, so an ASU of 12 giving -89 lands in 3. Memory parsing should return the second field divided by 1024, and 0 when the file cannot be read.